The load-more grid layout gives callers no way to set content padding. Screens such as the collection page need bottom padding inside the scrollable grid, so the last items and the load-more footer are not clipped or crowded at the bottom edge. They should be able to pass padding through, and the default should stay zero.

LoadMoreLayout takes columns, a modifier, the load-more controller and a content lambda. It forwards these to LazyGridScreen, which builds a LazyVerticalGrid on the controller's grid state. Neither wrapper accepts a contentPadding. Screens like GridPageContent want bottom padding applied inside the scroll area, and a padding modifier on the outside cannot give that. So I'll add a contentPadding parameter to both LoadMoreLayout and LazyGridScreen and pass it through to LazyVerticalGrid. It defaults to PaddingValues(0.dp) so existing callers keep their current behavior. The caller's items still come first and the footer stays last, because padding does not change item order.

Callers that currently call LazyGridScreen or renderGrid directly should probably move to LoadMoreLayout. GridPageContent and ProgressStateBoxContent need updating, and other call sites still need checking. A test should confirm that the padding reaches the grid, for example that the footer sits above the bottom inset. It should also confirm that the load-more trigger still fires near the end when padding is set.